Several places build a literal JDBC metadata name pattern by escaping the search escape, '_' and '%', each with its own inline copy of that escaping. The copies drift: they differ in how they treat a null name or schema. I want one shared way of turning a name into an exact-match pattern. That way table lookups behave the same everywhere and a fix lands once.

In ExtractReconciler the table-existence check calls md.getSearchStringEscape(). It then takes unquote(name) and, when the escape is non-empty, doubles the escape and prefixes '_' and '%' with it. That gives a pattern getTables treats as the exact name and not a wildcard. LoadService has the same expression, with an added null check on _tableName. ScriptExecutor calls its own private likeLiteral helper, and the null check for schema sits at the call site. So the same escaping rule lives in three shapes. I'll move it into a public static DBUtil.likeLiteral(name, esc). It returns the name unchanged when the name is null or the escape is null or empty, so each caller drops its own checks.

The order still matters. The escape has to be doubled before '_' and '%' are prefixed. Otherwise the escapes just inserted would be escaped again. Here I pass unquote(name) straight in. In LoadService a null _tableName must stay null, so the null guard belongs in the helper. In ScriptExecutor the private helper goes away and the schema null check moves into the shared method. A test should check that names with '_', '%' and the escape character come out correctly escaped. It should also check that a null name, a null escape and an empty escape each pass through unchanged.